Callers that copy intent data into an ActivityResult currently have to go through the IntentMapper object, as in IntentMapper.applyIntent(result, data). This reads awkwardly at every call site. The operation should be callable directly on the result value, and behaviour should stay exactly as it is today.

In onActivityResult, OrganizerBrowseFragment builds an ActivityResult from the request code and the remapped result code, passes it to IntentMapper.applyIntent along with the incoming Intent, and then hands it to viewModel.onActivityResult. CurrentWeatherSettingsActivity makes the same call after returning early on anything but RESULT_OK. The mapping only writes data onto one ActivityResult, so a holder object adds noise and nothing else. I'm turning it into a top-level extension in the app.intent package, which lets each caller import applyIntent and write result.applyIntent(data). Renaming inside the object would not get rid of the qualifier.

Only the import and the single call change in each file. The ordering stays as it is: the result is built, intent data is applied, and then it goes to the view model. In the fragment, the toResultCode remapping to 10 and 11 is untouched. The extension needs to accept the same nullable data as before, and I still need to check any other IntentMapper users. A test should confirm that applying a given Intent fills the result the same way the old helper did, including when the Intent is null.